Each mode page (translate, identify, shopping, vision and others) talks to the shared mode-page service, but every page calls it through its own set of method names for the same operations: asking for permissions, the follow-up after a denial, deciding whether to close the activity, the save-click effect, creating the flash and "more" camera actions, showing and hiding tips, and launching an activity for a result. This makes it hard to see that the pages behave alike and easy for them to drift apart. All mode pages should use one consistent service API, and the service should live in its own package rather than in the general page package.

Today TranslateModePage imports ModePageService from the page package and calls it through names that, apart from requestPermissions, no other page uses. createFlashCameraAction and createDotCameraAction build its two camera actions. requestPermissions starts the permission check, and on denial checkPermissions takes the follow-up result, with isPermissionRetryAllowed deciding whether mHomeActivity finishes. onSaveComplete runs after unlock and updateThumbnailStatus. hideTip, refreshPage and startPicActivity cover the rest. IdentifyModePage, ShoppingModePage and VisionModePage do the same things, but as requestPermissionsWithResult, showPermissionGuide, handlePermissionDenied, hasOtherModes, finishSave, createPrimaryAction and so on. The cause is a service that has grown a different name for each caller instead of one vocabulary, so I am moving it to a modepage package and settling on a single set of names.

In this file that means createFlashAction and createMoreAction. The first permission step becomes checkPermissions with the three-argument callback, and the denial follow-up becomes showPermissionRationale, still taking the single-boolean callback plus denyPermissions. The finish guard becomes isMultiPageMode. The save effect becomes captureOverlayAnimation. The rest become hideTips, refreshActionList and startCompatActivity. I could keep the old names as thin aliases on the service so pages migrate over time. I am not doing that, because the aliases would keep hiding that these are the same operations, and the point is that every page reads the same. PageViewHolder stays in the page package, so only the ModePageService import moves.

The trap is that checkPermissions used to be this page's second step and is now the first. I need to be sure the denial branch calls showPermissionRationale and that nothing else still uses checkPermissions in its old sense. The callback shapes differ, so a leftover call would probably fail to compile, but I will still read each site. The finish condition also needs care. VisionModePage's comment describes it as "no other mode can take over", so the unified predicate is whether the page runs inside a multi-page setup. I need to confirm that each page's old guard really matched that meaning before I collapse them. The order after unlock stays the same: updateThumbnailStatus runs first, then the overlay call.

Beyond this file, every other mode page and every importer of the old package has to move, along with the service itself. Tests should cover the permission flow. A grant should call onReqPermFinish with true. A denial should lead to the rationale, and its result should be forwarded. After a denial with no multi-page mode the activity finishes; in multi-page mode it does not. A test should also check that the camera actions are flash first, then more.